The playlist details adapter calls RecyclerView and Glide methods through short, unclear names that are hard to read and review. Each call should use the libraries' readable public method, with the same behaviour for binding, album art fallback, drag reordering and removal.

Right now the bind code reads the row position through holder.m(). The album art request chains r0() with a second Glide request that loads app_icon into the same view. canSelect calls r(fromPosition, toPosition) before notifying the listener, and onSelect calls v(pos). From context, these are the adapter-position getter, Glide's error fallback request, the item-moved notification and the item-removed notification. I'll replace each with getAdapterPosition, error, notifyItemMoved and notifyItemRemoved. I'm matching each call to the method its surrounding code implies rather than guessing from the letters, because the meaning of the short names is unclear. I'm keeping the calls one-to-one so behaviour does not shift, and the rest of canSelect and onSelect stays as it is.

The sibling playlist adapter and the details fragment use the same kind of names (o(), b0(), P(), q() and so on) and need the same treatment in the same pass. Otherwise the project mixes both styles. Tests should confirm three things: dragging a row fires a move notification plus onItemMoved with the same indices, selecting to remove notifies removal at that position, and a failed album art load falls back to the app icon.